The project keeps its own `ListUtils` helpers, under both a `lists` and a `collections` package. They copy list operations the Kotlin standard library already provides, such as last index, building a list and the index-overflow error. Callers should use the standard library instead, so the duplicate helpers can be retired.

In this file, `AppUtils` uses `ListUtils.lastIndex` in two places. The first is where it walks neighbouring `SemanticsNodeInfo` children to sum the distances between their bounds centres. The second is where it folds `boundsSet` starting from index 1 up to the last index. `CollectionsKt` is already referenced here through `first(boundsSet)`, so switching to `CollectionsKt.getLastIndex` leaves the loop bounds unchanged: size minus one, including the `index <= last` comparison. The surrounding check only runs for lists with two or more children, so the empty-list case, where the last index would be -1, does not come up.

The same swap applies across the other callers. `lastIndex` becomes `getLastIndex`, `listOf` becomes `arrayListOf`, and `throwIndexOverflow` keeps its name. Each file drops the `ListUtils` import and adds the `kotlin.collections.CollectionsKt` import where it is missing. I still need to check that no caller relied on `listOf` returning an immutable list. Tests should pin down that the distance sum and the bounds union come out the same for lists of two and three nodes.